The callback class handed to sendFirmwareConfirmation has a name that says nothing about its job. All it does is log the server's answer to a status report. Other names in the update service are misleading too: a map called a version map actually holds UUIDs, and the download-list accessor actually returns the pending list. These names should say what the things are, so readers stop misreading the reporting code.

Today ErrorPopupRunnable, for kind 2, builds a ContinuationAdapter(22) and passes it to UpdateService.sendFirmwareConfirmation together with the pseudonymised id, version, package, status and access key. SessionFinishedRunnable does the same when it reports status "3". The class's own doc comment says it logs the server's answer to a status report, but its name suggests a generic continuation bridge. I'm renaming the class to StatusReportLogger and moving it within the callbacks package. I'm not wrapping it or adding an alias, because a rename keeps a single type and keeps the kind argument of 22 exactly as it is.

Every import and constructor call has to follow. That covers this runnable, SessionFinishedRunnable and UpdateService. I'm also renaming packageVersions to packageUuids, getPackageVersions to getPackageUuids, and getDownloadList to getPendingList, since that accessor returns pendingList. Any other callers of these accessors probably exist and still need checking. Behaviour must stay the same, so a test should confirm that sendFirmwareConfirmation still receives the same arguments and that the Success and Failed broadcasts still carry the value stored for the package.